Two edge cases have no tests. When a user types a program name in lower case into the new-DML-program dialog, the program must be made under the upper-case name that was checked, not the typed spelling. And a `do` inside a `"` comment, whether the comment opens the text or follows a closing quote with no space, must not open a block. Both need regression tests.

OLAP DML object names are upper case, so the new-program dialog has to check and create under one upper-cased name. If the check upper-cases but the created program keeps the user's spelling, the name checked for clashes and the name stored differ. I want a test that opens `NewDMLProgramDialog` on the live connection for OLAPDML/PROGS, types "small" into its text field, clicks the default button, and asserts that `getProgram().getName()` is "SMALL". Building the dialog on the event thread and driving it through `invokeAndWait` matches how the other UI tests in this class work. I am only adding tests, and the test asserts "SMALL", so it pins the upper-case name whatever the dialog does now.

The lexer case matters because `"` starts a line comment and `'` starts and ends a string. Two positions are easy to get wrong: a comment at offset 0, where there is no preceding character to inspect, and a `"` directly after a closing `'`. A lexer that mishandles either would leak "do" as a keyword, and the stack parser would then open a block. My test input covers both positions. It asserts that `OLAPDMLLexerToken.parse` yields only `show` and `'b'`, and that `OLAPDMLStackParser.parse` produces no shallow children.